Many call sites across the codebase, including several in `Fzjrlf5Activity` and in `FillerOutput`, print "Random item from list: " followed by a picked item through a shared helper. That helper is called `a_2.A` in the `android.support.v4.media` package. Neither name says what it does, so anyone reading these call sites has to open the helper to learn that it builds and prints a line. The helper should have a class and method name that describe its job, and every caller should use it. Printed output and behaviour must stay exactly as they are.

Every "random item" block in this activity follows the same pattern. It grabs `System.out` into a local `PrintStream` and casts the result of `ListUtils.pickRandom` to `String`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item, and the stream. The helper probably appends the item to the builder and prints the result to that stream. I still need to confirm that against its body before I name it, because the name should describe what it really does and not what the call site suggests.

The problem is only readability. `a_2` and `A` carry no meaning. The pattern repeats seven times in this file and appears in many other classes, so the opaque name spreads widely. I want to rename the class and the method to something descriptive and keep them in the same `android.support.v4.media` package. Staying in that package means the fully qualified call sites only change in their last two segments, and no import paths move beyond the class name.

The code suggests an alternative: delete the helper and inline a `System.out.println` with string concatenation at each site. I am not doing that. It would touch the same number of lines and mix a behaviour-level rewrite into what should be a pure rename. It would also drop the caller-supplied `PrintStream`, which some sites build deliberately, for example `out213`, `writer`, and `printOut15`. A rename keeps the signature identical, with the same builder, string and stream parameters in the same order, so nothing can change semantically.

Edge cases stay as they are. The `(String)` cast on `pickRandom` still throws `ClassCastException` if a list holds non-strings, as the existing comment notes. That sits outside the helper and is not part of this work. In the last block of the activity, the item is picked inline inside the call, so it is still not kept afterwards, and that stays true.

Besides this file, the helper class itself has to be renamed along with its method. `FillerOutput` imports `a_2` and calls it unqualified, so both its import and its calls need updating. The several `FillerActivity`, `FillerRoutines`, `Diagnostics`, `demo4`, `RandomDemo` and `Gselpj9Activity` call sites use the fully qualified form and also need updating. I also need to search the project for any remaining textual reference to `a_2`, including keep rules or reflection strings, since a missed one would break the build or fail at runtime.

A test should pin down the output. It should redirect a `PrintStream` to a buffer, call the renamed helper with a builder holding "Random item from list: " and a known item, and assert that the captured text is that prefix followed by the item, with the same line ending as before. A second check should confirm that a call site which picks from a known list prints one of that list's elements after the prefix.